Measure policies and layout modifiers each pass an empty alignment-line map to loadPage, but they reach for the internal EmptyMap singleton (or an EmptyMap2 variant) directly. The empty map should come through the standard Kotlin collections API instead, so no code depends on that internal class.

Right now EmptyMeasurePolicy.measure_3p2s80s sizes itself from the constraints in j. Each dimension is ConstraintUtils.h(j) or g(j) when the matching f/e check holds, and 0 otherwise. It hands EmptyMap.INSTANCE to measureScope.loadPage as the alignment lines. EmptyMap is an implementation class inside kotlin.collections, and the same pattern repeats across BoxMeasurePolicy, PaddingModifier2, AspectRatioModifier and others. FullSizeMeasurePolicy uses a separate EmptyMap2.INSTANCE, so even the reference is not consistent. MapsKt.emptyMap() is the public entry point. It returns an empty, read-only Map, so loadPage should see the same contents as before.

I'll swap the import to kotlin.collections.MapsKt and replace the argument in place. Sizing and the ModuleDispatcher(21) placement stay exactly as they are. Every other file that references EmptyMap or EmptyMap2 gets the same treatment. Once those usages are gone, any EmptyMap2 class probably has no callers left, but that needs a look. A test should confirm that the result's alignment lines are empty and that width and height fall back to 0 when the constraint checks are false.